The sequence number on the rule process's object context is effectively dead: the facts it supposedly flows into never use it. It should stop being settable, and its documentation should stop claiming facts carry it, so readers aren't misled about how ordering works.

WSContextInfo holds a sequence number, m_sequenceNo, that getSequenceNo() returns and documents as -1 when none was set. The class comment says the object's facts carry it. Fact has a constructor taking a sequenceNo and stores it in a field, but nothing reads that field back. So setSequenceNo on the context is the only way to give the number a value, and it feeds a value that goes nowhere. I'm removing the setter and rewording the class comment to say that nothing sets the number (-1). In Fact, I'm dropping the stored field but keeping the four-argument constructor, with its doc noting the value is not kept. That keeps existing callers compiling.

I keep getSequenceNo for now rather than deleting the whole concept, because callers probably still pass its value into Fact. Any remaining callers of setSequenceNo elsewhere still need a look before this compiles. A test should check that a fresh WSContextInfo reports -1 from getSequenceNo.